On the sound-novel home screen, when no list page was kept from the splash, pulling up for more pages goes wrong. With no network the pull should say 加载失败 and end instead of spinning. Once the network is back, the next pull should ask for page one again, not skip it. Today a failed or missing first page can leave the list stuck or out of step.

When the home screen opens without "soundNovalListInfo" in the shared preferences, its adapter holds only one entry. A pull-up probably asks for a page number that assumes an earlier page came from the splash, or it moves the page counter forward before the request succeeds. A failed request then may never call onRefreshComplete, so isRefreshing() stays true. The same shape shows up elsewhere. Category screens need to end their own pull-down, and a failed category page must be asked for again. So I want the page index to advance only after a successful load, and the failure path to show the toast and end the refresh.

In the home test I remove the stored list, build SoundNovalActivity and check that the adapter count is 1. Inside TestSupport.offline("http", …) a pull must toast 加载失败 and end. A second pull with the network back must bring the count to 2, with six titles on the new page. Putting the proxy toggling inside TestSupport.offline also lets PayCenterTest drop its hand-written proxy properties. Novels.pullUp and Novels.rows probably need small helper support.